In OrientationAwareRecyclerView's move handling, the two deltas are named vertDx and vertDy. Both are really just the raw horizontal and vertical movement since the last event, so the "vert" prefix misleads anyone reading how vertical and horizontal drags are told apart. The names should say what the values are, with no change in behaviour.

On ACTION_MOVE the code subtracts lastX and lastY from the event's coordinates and stores the results as vertDx and vertDy. It then calls the gesture vertical when the absolute dy is strictly larger than the absolute dx. If it is, haveScrollingToDo comes from lm.canScrollVertically(), and otherwise from lm.canScrollHorizontally(). The "vert" prefix is wrong for both values. The horizontal delta is not vertical at all, and neither value is vertical until the comparison runs. The comment above the case already speaks of plain dx and dy.

I rename them to dx and dy, which matches the comment and keeps the local names short. Nothing else changes: the comparison is still strict, so a tie still counts as horizontal, and the layout-manager checks stay as they are. Both variables are local to this case, so no other code depends on them. The same kind of naming cleanup is going into other files at the same time. A test would only need to confirm that a mostly-horizontal move still goes to canScrollHorizontally.